In the list of all break exposures, a row whose record has no violations shows stale content. It keeps the title, the rule text and sometimes the "共计N条 >" count label of whichever record that row displayed before. Rows without violations should show an empty title and rule and no count label, so scrolling never shows wrong violation details.

The adapter binding sets the state text and loads the image for every row. It only touches binding.title, binding.rule and binding.ruleTime when b.getViolates() is non-null and non-empty. Inside that branch it fills the title and rule from the first BreakRule. It makes the count label visible only when there are two or more rules, and INVISIBLE otherwise. Rows are recycled, so a record with a null or empty violations list inherits whatever an earlier item left in those three views. That can include a visible count label. The existing comment even names this behaviour.

The fix is an else branch that resets all three views. It sets ruleTime to INVISIBLE, not GONE, to match the one-rule case, so the row layout keeps the same space. It empties the title and rule. I also update the comment to describe the reset. A test should bind a multi-rule record and then a record with no violations to the same row. After that, title and rule must be empty and ruleTime INVISIBLE. Both a null list and an empty list need to be covered.